Date validation in the timeString class rejects almost every valid date. In DD.MM.YYYY, month is read with one character too many, so "15.03.2024" fails. The DDMMYYYY, YYYY.MM.DD and YYYYMMDD formats are never really checked, and the year-first formats read day and year from the wrong positions. Zero-padded months like "03" also seem not to match the day-of-month rules. Every supported format should accept correct dates and reject bad ones, because callers depend on this check for input validation.

Right now the date-format method nests each format check inside the one before it. The DDMMYYYY test sits inside the DD.MM.YYYY branch, so a DDMMYYYY string never reaches it. The YYYY.MM.DD and YYYYMMDD tests are nested deeper still, and they demand a df that has already matched DD.MM.YYYY, so they can never be true. The only call to isDay/isMonth/isYear/isDayOfMonth is in the innermost branch, which means every path returns false. Apart from that, DD.MM.YYYY takes month as substring(3,6), which picks up the dot. YYYY.MM.DD reuses the day-first offsets. YYYYMMDD reads a four-character "day" and a two-character "year".

I'm going to flatten this into an if/else-if chain with one branch per format, each setting day, month and year from that format's correct positions. A final else returns false for an unknown df or a wrong length. After the chain there is one shared validation call. That gets rid of the duplicated return logic and keeps each format's offsets separate and easy to check.

isDayOfMonth compares month against unpadded strings such as "1", but a date string gives "01". So inside its existing try block I normalise month with Integer.parseInt before comparing. A non-numeric month then throws inside the try, and I expect the existing handling there treats that as invalid, but I need to confirm that. Tests should cover valid and invalid dates in all four formats, including zero-padded months, 31 days in a 30-day month, February edge cases, wrong lengths and an unknown format.